In the share dialog, the two WeChat share buttons behave differently when the share type is anything other than the handled values. The button that shares with scene 1 falls back to a link built from the saved "uid" preference. The button that shares with scene 0 does nothing except close the dialog. Both buttons should share the same fallback link, so that tapping either one always produces a share.

The two click handlers in ShareDialog each branch on `type` and call WxShareUtils.shareWeb. The last argument is 1 in one handler and 0 in the other. The scene-1 handler ends with an else branch that shares a link built from `SpUtil.getInstance().getSharedPreference("uid", "")`, and its comment says only this button has that fallback. The scene-0 handler stops after `type == 2`, so any other type reaches `dismiss()` without sharing anything. Users see the dialog close and nothing happen. That is the asymmetry to fix.

The simplest fix that keeps the two handlers parallel is to add the same else branch to the scene-0 handler. It uses the same URL, the "欢聚汇" title, `dec` and `resource`, but passes 0 as the scene. I could pull the shared URL building into a helper, but the rest of each handler is duplicated too, so I'll keep this change small. The comment on the scene-1 branch then needs updating to say both buttons have the fallback. An empty uid still produces a link with an empty userId, the same as the existing behaviour. A test should check that an unhandled type on the scene-0 button calls shareWeb with scene 0 and the uid-based link, and that type 2 is unchanged.